The activities that extend BaseActivity still call the old toolbar helpers and override the old listener callbacks, but the base class's API has been renamed. PromotionActivity needs to compile against the renamed toolbar setup and connectivity callback, and it needs to keep its "edelivery" title and its current behaviour.

PromotionActivity overrides setProgressVisible(boolean) with an empty body. In onCreate it calls initToolBar() and then setTitleOnToolbar() with the text_edelivery string. The base class is being reworked, and the other activities move to initToolbar, setToolbarTitle and onConnectivityChanged. So this file probably breaks: the @Override no longer matches, and the old toolbar calls no longer resolve. I am doing a plain rename here. I am not redesigning the activity.

The empty override becomes onConnectivityChanged(boolean). It stays empty, so this screen still ignores the flag, unlike ReferralDisplayActivtiy, which opens or closes the internet dialog. Adding that handling would be a behaviour change beyond the rename, so I leave it alone. I keep the parameter name visible. I still need to check that no other old base-class callback in this file is left unrenamed. A build check plus a quick look that the toolbar shows the edelivery title is enough verification.